When locating by GPS (from the GPS button or the "gps" extra) fails to get a fix in time, the city search screen shows a "locate failure" toast, but the background thread that waited for the fix never ends. Each failed attempt leaves a thread running that keeps a reference to the activity. A failed locate should show the same toast, close the locating dialog, and let its thread finish. Separately, typing in the search box can leave database cursors open when a fallback query runs. Those cursors should be closed too.

Both locate flows start a thread that waits and then, if no location has arrived, removes the listener, cancels mLoactionDialog and shows the locate_failure toast. To show the toast from that thread, the code calls Looper.prepare(), shows the toast and then calls Looper.loop(). But loop() only returns once the looper has been quit. The lines after it, which fetch Looper.myLooper() and call quit(), never run. So the thread stays in the message loop for as long as the process lives, holding the activity through mContext and the listener. The comment claims the thread needs a Looper, which is true, but this way of getting one traps the thread.

The simplest fix is to hand the toast to the UI thread, which already has a Looper. The background thread can then fall off the end of its run method. The class already imports Handler and Message, so posting through a Handler is an option, but runOnUiThread needs no extra plumbing. Both flows show the identical toast, so I'll make one Runnable field that both use instead of copying the body twice. After that the Looper import is no longer used.

In the search text watcher, the query falls back to the city1 or pinyin column when the current cursor has no rows. Each fallback assigns a new query result to cursor without closing the empty one, which leaks a cursor every time. Closing the old cursor before each reassignment fixes that and leaves the query logic as it is. I still need to check that later code closes or manages the final cursor. The InterruptedException path does nothing new here, and the removeUpdates and dialog cancel calls stay where they are.

A test should start the locate flow, with the intent extra and also with the button. It should wait past the timeout; the test name says twenty seconds. Then it should check three things: the latest toast reads locate_failure, the latest dialog is no longer showing, and no live thread has a CitySearchActivity frame on its stack. That last check is the one the old code fails, because its thread sits in Looper.loop inside the activity's runnable forever.